The test microphone in the harness keeps returning its configured read result every time it has no signal to hand out. A test that wants a single read error, followed by ordinary empty reads, cannot set that up. The configured result should be delivered only once.

Today `readInByteArray` works out a count of shorts. The count is capped by the requested length, by what the test has allowed and by what is left of the signal, then rounded down to a multiple of 4. When that count is zero or less, the method returns `emptyResult`, and it does so on every such call. So if a test sets a negative result such as an `AudioRecord` error code, the recording loop sees the error repeatedly. A test cannot model one failed read that the app reacts to, followed by a quiet microphone.

I'll have the empty branch hand back the current `emptyResult` and reset the field to 0. After that, further empty reads give nothing, which matches the default behaviour. The method is already `synchronized`, so the reset can't race with a test setting the field. The class comment also has to say the result comes once. A test should check that a configured error is seen exactly once and that later reads return 0 until the test allows more signal.